The fake backend that the UI tests run against starts with an empty store. Each test has to hand-build every row it needs, and screens and screenshots show almost nothing. We want the store to start with a small, consistent set of seeded users, circles and posts. The circle search test should find and open a circle from that shared data. Tests that assume a table starts empty must still hold once seed rows exist.

Right now `searchOpensTheUserOrListsTheCircle` logs in as 13800000001. It then builds a circle by hand as a `JsonObject` with id 31, shortId "880031" and the name 周末徒步圈, and pushes it straight into the "circles" table. It searches for "880031" and expects `CircleDetailActivity` to open with `circle_id` "31". Once the store is seeded, that hand-made row would sit next to real circles that have owners and members, and it carries only three fields. Keeping it would probably still pass, but it would test a row unlike anything the app really gets. So I'd rather search for a seeded circle. That circle is 小雪的旅行圈 with number 880001, and I expect `circle_id` "1". I'll leave a short comment saying that 阿明 belongs to it and that it opens its detail page. With the insertion gone, the `JsonObject` import goes too. The user-search half of the test stays as it is.

Seeding also breaks any test that checks a table is empty. In `ReleaseDynamicNewActivityTest`, I'll record the "dynamics" size before the refused publish attempts and check that it hasn't changed afterwards. In `PersonalDetailsActivityTest`, I'll check that the deleted moment is no longer in the table, not that the table is empty. Other tests that assume an empty store probably need the same kind of relative check, and I still need to look for them. Each test should pin down only its own effect: the exact id passed to the detail page, and no new row after a refused publish.